The scrolling and tap-handling code in the accessibility list fragment is hard to read because several names say the opposite of what they hold. A local called firstVisible actually holds the total item count. The side-padding variable is named as if it were for tablets in portrait, yet it is applied in landscape. The tap callback calls its argument an id when it is a list position. A doc comment points to an unclear "s0". I want names and comments that match what the code does, with no change in behaviour, so the paging and padding logic can be followed and maintained.

Right now the scroll listener in AccessibilityFragment ignores onScrolled, whose parameters are named i and j. In onScrollStateChanged it acts on every state except dragging. It reads getItemCount() and findLastVisibleItemPosition() from whichever layout manager is non-null, phoneLayoutManager or tabletLayoutManager. If isLoadingMore is false and the count is at most lastVisible + 2, it sets the flag and calls loadMainOptions(). The count goes into a local named firstVisible, so the condition reads like a comparison between two positions, and the worked example in the comment ("firstVisible 10 and lastVisible 9") makes no sense until you look at where the value comes from.

The other names have the same problem. The dragging check reads SCROLL_STATE_DRAGGING through the recyclerView parameter rather than through the RecyclerView class. That compiles to the same static constant, but it looks like an instance field. In both updatePadding and the initial setup, the 156 dp value is stored in pixelsForTagletInPortrait, which is misspelled and also wrong, because updatePadding uses it only in the landscape branch. onItemClick(int id) passes its argument straight to adapter.getItem, so it is a position in the current list, not an identifier. Finally, the pageId doc comment says the field is read "in s0", which tells a reader nothing. The field is read from the arguments in onCreate.

I am going to fix this with renames only. The scroll parameters become dx and dy. The local becomes totalItemCount, in its declaration, both assignments, the condition and the comment example. The padding local becomes sidePadding in both places. The click parameter becomes position. The constant is referenced through RecyclerView. I considered pulling the load-more check into a shared helper, since several fragments repeat it almost word for word. But that changes structure and makes the change harder to review as behaviour-neutral, so the helper can come later. Java does not require an overriding method's parameter names to match the interface's, so renaming position inside the fragment is enough. I will still look at the listener interface in the adapter to see whether its own naming should follow.

Behaviour must stay exactly the same. The comparison stays totalItemCount <= lastVisible + 2, the guard on isLoadingMore stays, and both layout-manager branches keep reading the same calls. The padding values (156 dp at the sides, 56 dp at the bottom) and the order stay as they are: the setup applies side padding first and then lets updatePadding keep or remove it depending on orientation. Referencing the constant through the class cannot change its value. Comments that describe the paging rule only have their variable names updated.

The same misleading patterns appear in the sibling fragments. WhatToDoFragment2, VisasFragment and VirtualTourFragment each use a firstVisible local that holds the item count. Their comments refer to unclear names such as "s0", "p0" and "w0", or to "onDataLoaded" where the callback is onPlaces. WhatToDoFragment2 also has the padding-variable and onItemClick(int id) issues. I will apply the same renames there so the fragments stay consistent. Other places in the project may need the same cleanup and still need a look.

A test should pin the behaviour that the names now describe, so a later refactor cannot quietly change it. With isLoadingMore false, an item count of 10 and a last visible position of 9 should trigger one load. A count larger than lastVisible + 2 should not. While a load is pending, no second request should be made. A drag-state event should never trigger a load. Tapping position n should start InfoScreen with the adapter's item at n and pageId as PAYLOAD_TYPE. In landscape the side padding should be 156 dp, and in portrait it should be zero.